ScanSettingFragment's handlers cannot be reached by the shared observer and runnable dispatchers that route events to it. Those dispatchers call static-style entry points on the fragment for the colour switch, language change, frame-point selection, loaded scan settings, connection changes, global-marker diameter changes, resetting to the Scan setting type and aligning layout margins. The fragment keeps that logic in private members or in an inline listener. Each dispatcher kind should drive the same behaviour the fragment uses itself, so these events update the scan settings screen correctly.

Right now the fragment handles these events in private functions: onLanguageChanged, onFramePointSelected, onGlobalMarkerInnerDiametersChanged, onScanSettingsLoaded, onConnectInfoChanged, resetToScanSettingType and alignLayoutMargins. The swColor switch's colour handling lives in an anonymous lambda inside the setup code. That lambda maps isChecked to ColorMode.Color or ColorMode.NoColor, writes the ordinal into settingMap[3] and curHasTextureColorInt, and calls updateScanTemplateBtn. The Java dispatchers (BaseVmCheckedDispatcher, BaseFragmentStateObserver, BaseFragmentDispatchObserver, BaseFragmentEventObserver, BaseVmChangeDispatcher, BaseVmSecondChangeDispatcher, GroupScanSettingRunnableRouter, ObjectRunDispatcher) call things like ScanSettingFragment.onColorSwitchChanged(fragment, button, isChecked) and refreshScanSetting(fragment, value). Some names, such as onFramePointSelected$lambda$4, have an unclear form. Private Kotlin members cannot be reached from another class, and the colour logic has no name at all, so these routes have nothing valid to land on.

I see two options. The first keeps the dispatchers' static call shape and adds @JvmStatic forwarders taking the fragment as the first argument. The second exposes the real handlers and switches the callers to instance calls. Forwarders would double the surface and keep the odd names alive, so I'll use instance calls. I'm also not using `internal`. Kotlin mangles internal member names for Java callers, which would leave the dispatchers calling awkward names again. Plain public members are the simplest thing Java can call directly.

For the colour switch I'll pull the lambda body into a named member, onColorSwitchChanged(button: CompoundButton?, isChecked: Boolean). The swColor listener then delegates to it, and so does the default branch of BaseVmCheckedDispatcher. With one body, a toggle made through either path updates settingMap[3], curHasTextureColorInt and the template button in the same way. The button parameter is unused but matches the OnCheckedChangeListener shape, and it needs the CompoundButton import. The existing comment still holds: onScanSettingsLoaded changing isChecked fires this only when the state actually changes.

The other handlers just lose `private`, and their bodies stay the same. I need to check a few edge cases at the call sites. onLanguageChanged takes no argument, so BaseVmChangeDispatcher case 2 drops its Void value. onGlobalMarkerInnerDiametersChanged takes a Kotlin Int, so the Integer from BaseVmSecondChangeDispatcher case 4 gets unboxed. A null there would throw, so I need to confirm that observer probably never emits null. onFramePointSelected and onGlobalMarkerInnerDiametersChanged still return early when CommonConfig.globalMarkerPickerFromWorkflowExit is set, whoever calls them. Several handlers dereference view!!, so I also need to check that the observers and runnables only fire while the view exists. Widening visibility doesn't change when they run.

Besides the fragment, every dispatcher branch that targets ScanSettingFragment has to become an instance call on the casted fragment. BaseVmCheckedDispatcher's default goes to onColorSwitchChanged, and BaseFragmentStateObserver case 3 goes to onFramePointSelected. BaseFragmentDispatchObserver case 3 goes to onScanSettingsLoaded, and BaseFragmentEventObserver case 5 to onConnectInfoChanged. BaseVmChangeDispatcher case 2 goes to onLanguageChanged, and BaseVmSecondChangeDispatcher case 4 goes to onGlobalMarkerInnerDiametersChanged. Finally, GroupScanSettingRunnableRouter's default goes to alignLayoutMargins and ObjectRunDispatcher's default to resetToScanSettingType. Any other call sites using the old static forms still need a search.

Tests should pin down the routing. Each dispatcher kind should reach the intended handler: the case 4 Integer should end up in globalMarkerInnerDiameters, and a loaded list should set curAccuracyModeInt from its first element. Calling onColorSwitchChanged with true and then false should set settingMap[3] and curHasTextureColorInt to the Color and NoColor ordinals. Flipping swColor itself should produce the same result as going through the dispatcher. A test with the workflow-exit flag set should confirm that both picker handlers still return early.